The static helpers in BasePlatform still call StatReporter through its old method names, sendCustomStatics and sendGameStatics. StatReporter's reporting methods have been renamed, so this class has to use the new names. Without that, custom, enter-game and exit-game statistics stop compiling and stop reporting.

Right now sendCustomStatics forwards the context and amount to StatReporter.sendCustomStatics. sendEnterGameStatics and sendExitGameStatics both go through StatReporter.sendGameStatics with "0", the position, the oid and a final flag: 0 for entering, 1 for exiting. StatReporter's API is being renamed across the SDK. Other callers already move to names like reportRechargeState and reportDefaultStat. Here the custom call becomes reportStat, and both game calls become reportEnter.

I am keeping the public BasePlatform method names as they are, because game code calls them. Only the internal calls change. The argument order and the 0/1 flag stay exactly as now, so exit is still reportEnter with 1. The name reads oddly for an exit, but the behaviour does not change. A test should check that enter passes 0 and exit passes 1, that checkInit still runs first, and that the amount reaches reportStat unchanged. Any remaining callers of the old StatReporter names still need a search.